The pre-live user popup, which shows a viewer's card with the block and kick actions, no longer builds. The shared base and utility library has been reorganised: the app-wide context and message holder, click and density helpers, the layout sizing helper, and the live-room data manager all live under new names and packages. The popup still points at the old ones. It needs to work against the reorganised library the same way other live-room screens now do. It must keep its behaviour: the same request parameters, the same layout sizing, and the same error and empty-data toasts.

Right now the popup takes its state and helpers from classes that the library has moved. It reads the live id from LiveManager.getInstance() to build the pre-user request. It sizes views through LayoutHelper.Companion.getLazyInstance(). It gets the kick label's resources through AppContext.context. In showError and the response handler it picks its toast text from four AppContext fields: errorMsg, noConnectionMsg, nullDataMsg and nullResponseMsg. ClickUtils is still imported from com.dorlelor.tools and DensityUtils from com.dorlelor.tools.screen. Other live-room classes are being moved to com.dorlelor.base.AppConfig and com.talletia.zgtclive.room.LiveDataManager in the same pass, so this file has to follow them or it stops compiling.

Most of the work is a plain rename. ClickUtils moves to com.dorlelor.utils and DensityUtils to com.dorlelor.utils.common. LayoutHelper becomes ParamsUtil, still reached through Companion.getLazyInstance(). I keep the field name layoutHelper so the many getHeightPx calls stay untouched. LiveDataManager.getInstance().getLiveId() replaces the old live id lookup, and the empty-string concatenation still turns it into a String for the params map. ImSender and LiveManager2 stay in the manager package, so their imports do not change. I could add a thin compatibility AppContext or LiveManager facade and leave callers alone. But the neighbouring files switch directly to the new classes, and a shim would leave two sources of truth for the same messages. So I migrate the callers instead.

The part that needs care is the message mapping, because AppConfig does not keep the old field names. I map errorMsg to dataErrorMessage, the generic Volley-failure text. noConnectionMsg maps to networkErrorMessage, and nullDataMsg to dataEmptyMessage. nullResponseMsg goes to dataFailMessage, which matches what the request manager and director layout now use when the response object is null. If I get these crossed, the code still compiles but users see the wrong toast, so this mapping deserves a second look against AppConfig's actual strings.

The control flow itself does not change. showError still stops the loading animation first. Only NoConnectionError gets the network message, and every other error falls back to the generic one. The response handler still binds the user when the data is present and uses the server's message when the code is non-zero. It still toasts only when msg is non-empty. The kick button still reads basetxt_kick_name from com.dorlelor.R. Any other reference in this file to the old AppContext or LiveManager, outside the parts I am editing, still needs a search so nothing dangling remains.

A test should confirm four message paths. A NoConnectionError toasts the network message, and any other VolleyError toasts the data-error message. A null response toasts the fail message, and a successful response with null data toasts the empty message. It should also check that the request map carries token, live_id as the string form of LiveDataManager's live id, and UserId. Beyond that, the module building cleanly against the reorganised library is the main signal.